In the group member delete list, members grouped under letter headers are sometimes wrong. When two members share a display name, the same member shows up twice and the other is missing. A member whose nickname matches another member's remark can also be put in the wrong slot. Each member should appear exactly once, under the name actually displayed for them.

Right now the adapter sorts the display-name strings into letter buckets. It then maps each string back to a member by scanning strList and taking the first member whose nickname equals it, or else whose remark equals it. That lookup is not the rule that produced the strings. The display name appears to be the remark when it is present and non-empty, and the nickname otherwise. So a member with a remark can be matched through someone else's nickname. Worse, nothing stops the same member from being picked again. Duplicate display names therefore resolve to one member repeatedly, and the others vanish from the list.

I'll compute the shown name the same way for each member: remark unless it is null or empty, otherwise nickname. I'll also track which members are already taken in an identity-based set. Reference identity avoids depending on GetGroupInfoUserList's equals/hashCode, which may be missing or may compare fields. Duplicates then consume distinct members in strList order. A null nickname with no remark yields a null shown name, which I skip.

A test should cover two members with the same display name, confirming both appear once each. It should also cover a member whose nickname equals another's remark, confirming each lands under its own shown name.